The knowledge detail screen misbehaves in several ways. It crashes when a post has no video URL or only the bare YouTube home address. It also misreads video links that carry extra query parameters after the id. A failed comment edit silently drops edit mode, so the next send posts a new comment instead of retrying the edit. A failed like leaves the heart icon showing the wrong state with no message. The detail response can also still update views after the screen is closed. The screen should handle all of these cleanly and tell the user when an action fails.

The video key is taken from knowledge.getVideo_url() in one of two ways. If the URL contains the short youtu.be prefix, the prefix is stripped. Otherwise the key is whatever follows the first "=". An empty or null URL, or one with no "=" such as the plain YouTube address, makes split("=")[1] throw an index exception, and a null URL fails even earlier on contains. A watch URL with trailing parameters like "&t=30s" gives a key with part of that tail, "&t", still attached. So before parsing I check TextUtils.isEmpty and a case-insensitive match against the bare home URL, and return early from the video setup. I also cut the key at the first "&". Returning early skips the rest of that method, including the short-link rebuild, which is what I want when there is no video. I still need to check that nothing below that point has to run for non-video posts.

For comment editing, isEditComment is set to false right after subscribing, not when the server answers. Its comment even says the next send posts a new comment whatever the outcome. Errors are only printed. I move the reset into the success callback on the UI thread, next to the list refresh and the clearing of etComment. On error I show a Toast with ErrorHandler.handleError(throwable), so the user keeps their edit context and can retry. mCommentId stays as it was, so a retry targets the same comment.

postLikerLoker flips the like state optimistically elsewhere and only prints failures. On error I flip isLokerLiked back, reset btnLikeLoker to the liked or unliked drawable to match, and show the error. I keep the stack trace print. This call is not composed with applyApiCall, so its callback thread is unclear, and I wrap the UI work in runOnUiThread. The javadoc gets updated to describe the new failure behaviour.

getDetailSharingKnowledge can answer after the user has left, and initView would then touch a dead activity. A full disposal scheme with a CompositeDisposable would be cleaner, but none of the other calls keep their subscriptions. So I add a destroyed flag, set it in an onDestroy override before calling super, and check it at the start of the runOnUiThread block. This guard covers only this one call. The comment and like callbacks can still run after destroy, but they only show toasts, touch views that still exist in memory, and, for a successful edit, refresh the comment list.

Tests should cover parsing an empty URL, the bare home URL, a youtu.be link, and a watch URL with an extra "&" parameter. A failed edit should leave edit mode on and show a toast, and a successful edit should turn it off. A failed like should restore the original icon. A detail response that arrives after destroy should not call initView.